The init error handling in InitActivity carries redundant casts and an extra alias variable even though Kotlin smart-casts `exception` after each `is` check. This adds noise and warnings. The goal is cleaner code with exactly the same error handling behaviour.

Right now, inside `if (exception is NotificationException)`, the code copies `exception` into `notificationException`. It then casts that copy back to NotificationException to read `sourceId`, and uses it again for `targetId`. The IOException branch also casts explicitly before reading `message`. After an `is` check, Kotlin already smart-casts the value, so these casts are redundant. The compiler probably warns about them. I'll read `sourceId`, `targetId` and `message` straight off `exception`. That depends on `exception` being a stable value that smart-casting allows, which it already is, or the `is` checks wouldn't narrow it.

Behaviour must not change. The bit checks on `sourceId`, the ResetHelper and NotifyLockScreenActivity paths, `finish()`, and the UnknownHostException match all stay as they are. The same redundant-cast cleanup is going into StreamCopier at the same time. No new test is needed beyond making sure it compiles cleanly. An existing test of the lock-screen and reset branches would still be worth running.